The download resume test only checks a second tap on the same row of the same screen. The case that matters is different: the user leaves the app, which clears the in-memory downloaders and progress bars, then opens the download manager again and taps the paused video. That tap should continue from where the download stopped. The row should show its progress bar right away, and both tabs should update when the download completes.

Right now the test stops a download partway and checks that the cached file matches the server file up to the stopped offset. It then taps my_video_downlload_all_new_layout on the same row of the same screen. Finally it waits for isDownload("5000") to become "2" and for both tabs of the original screen to reload. Because the static maps VideoDetailActivity.downloaders and progressBars still hold the first run's entries, that path never shows whether resuming works from a fresh state. A real return to the app starts with those maps empty.

I plan to simulate leaving the app by clearing both static maps. Then I build a new VideoDownloadActivity, get its DownloadingVideoFragment list, idle, and tap the first row's button. I wait until progressBars holds an entry for "5000" whose view has a parent, which shows the bar is attached to the visible row straight away. I then wait for completion. The broadcast check moves to the new screen's lists: the downloading list should drop to 0 and the downloaded list should reach 1. The range assertion stays and must show a request starting at stoppedAt, so a restart from zero would fail the test. The final whole-file comparison also stays. If the test fails, the production code that registers the bar and the downloader on a fresh screen probably needs a look.